The guidance screen's callback for swapping in the disconnected view is named onDestroy2. That reads like an Android lifecycle hook. The code even needs a Javadoc warning that it is not one. It should have a name that says what it does, so readers and implementers of the gesture card callback stop mistaking it for teardown.

Right now onDestroy2 in BaseGuidanceActivity makes the close button visible, shows the fragment from createDisconnectedFragment, and calls the presenter's onGuideStart. Nothing about it is lifecycle-related. Its name does collide in spirit with onDestroy, though, which is why the Javadoc opens with "Despite its name". It is declared on GestureCardCallback and is called from two places in this class: onTakeOutDone, and showInitialFragment when createConnectedFragment returns null. The inline comment in showInitialFragment also refers to it by name.

I'm renaming it to showDisconnectedFragment across the interface and the implementation. I prefer that to keeping the old name and adding more comments, because the comment was only ever a patch over a misleading name. The rename has to reach every other implementer or caller of GestureCardCallback, which I still need to search for, including subclasses that override onDestroy2. The Javadoc shrinks to the plain description, and the inline comment in showInitialFragment is updated. Behaviour stays identical, so a test only needs to confirm that onTakeOutDone and the null-connected-fragment path still show the disconnected fragment and trigger onGuideStart.